When a sound track fails to load, for example because the resource is missing or media creation throws, the sound manager still reports success and records that track as the current one. Later play requests then think the track is loaded and never retry. Failed loads should report failure and leave no track marked as loaded.

Right now the load method in SoundManager tears down any existing player, works out a media type from TRACK_TYPES, and then creates and prefetches a player. Every exception it hits (MediaException, IOException or anything else) is swallowed. After the try block it sets currentTrack to groupIndex and returns true unless the try block has already returned early. So a broken load looks exactly like a good one. Whatever checks currentTrack to skip reloading probably never retries, and playback just stays silent. The early return for an unknown type is also inconsistent: it returns false but leaves currentTrack pointing at the previous track, even though that player has just been released.

My fix is to clear currentTrack to -1 as soon as the old player is gone. Only after the player is created and prefetched do I set currentTrack to groupIndex and return true. All the fall-through paths return false. I would rather reset up front than set currentTrack inside every failure branch, because then every exit path is covered. While I'm here, I'll call deallocate before close, since close is final for the player. Callers that use the return value or compare against currentTrack still need a look to confirm they treat -1 correctly. A test should check that a missing resource returns false with currentTrack at -1, and that a later call retries the load.